The view binding classes, including the one for the purchase disbursement search holder, look up their child views through nested holders called ViewIds and ReleaseViewIds on the two R classes. Android's generated R classes keep view IDs under R.id, so these references probably do not resolve and the bindings cannot be built. Every view lookup should point at the real generated IDs, keeping each view with the same package it uses today, so the bindings compile and find the same views in the same order. Behaviour on a missing view should stay as it is.

In the bind method the code walks the required child views in field order inside a labelled block named missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id naming the first missing view for the error path after the block. The lookups draw on two sources. Some use the unqualified R, such as R.ViewIds.barrier, lytAssignee, lytBillNumber, lytInvoice, txtAssigneeMore, txtAssigneeName, txtBillNumber, txtLabelAssigned and txtLabelSettled. Others use sollelin.release.R.ViewIds, such as chbSelect, txtCost, txtCustomerName, txtInvoiceDate, txtInvoiceNumber, txtTitle and txtUnitName.

The problem is the holder name. Android's resource compiler puts view IDs in the nested class id of each package's R. It produces nothing called ViewIds or ReleaseViewIds, so these references probably fail to compile unless some hand-written class supplies them. I still need to check the project for such a class before I rely on that. The sibling bindings are not even consistent with one another. Some use ViewIds, some use ReleaseViewIds on the release R, and one imports sollelin.release.R.ViewIds and then uses bare ViewIds.txtCustomer. The inconsistency alone shows these names are not a stable contract.

The code hints at two alternatives. One is to add or keep an alias holder named ViewIds that forwards to R.id. The other is to import the nested class, as one sibling does, so the lookups read shorter. Both tie the bindings to a layer the resource system does not generate, and both leave room for the ViewIds/ReleaseViewIds drift seen here. Writing R.id.name and sollelin.release.R.id.name directly matches what the generated R actually exposes. It also matches what view binding output normally looks like. I keep the full qualification on the release R because the unqualified R is taken by the other package. In at least one sibling that is com.sollelin.pro.R, and this file probably follows the same pattern.

The main thing I must not disturb is which package each ID comes from. barrier, lytAssignee and the label views stay on the unqualified R, and chbSelect, txtCost, txtTitle and the others stay on sollelin.release.R. Merging them onto one R could pick up a different integer, or fail if that package does not declare the name. I also leave alone the order of lookups, the null checks and the break targets, so the first-missing-view reporting behaves exactly as before. The casts to Barrier, MaterialCheckBox, LinearLayout and TextView are unchanged as well. A view of the wrong class under one of these IDs will still throw ClassCastException rather than be reported as missing.

The same rename has to reach every binding that uses these holders. That covers the revenue report item, the invoice line cost, the invoice detail toolbar and the rental inventory report. It also includes the market source content binding, where the import of sollelin.release.R.ViewIds has to go and each bare ViewIds reference becomes fully qualified. I should search the whole project for ViewIds and ReleaseViewIds so none are left behind. If an alias class for them does exist, it probably becomes unused and should be removed.

A test should inflate this holder's layout and call bind. It should confirm the build succeeds and that each field resolves to a non-null view of the expected type. A second case should inflate a layout missing one required child and check that the reported ID is that child's. Where two views are absent, the test should check that the reported one is the earlier in field order.